The display/input class is hard to maintain because many names say the wrong thing. The list of currently held keys is called a history. The table of soft key captions, icons and priorities is called an info table. The soft key slots are called page ids. A method that only releases pending media is named as if it shows a screen. Several locals in resource reading and soft key placement have vague names. Please make the names describe what the code does, without changing any behaviour, so the next person can follow key handling, soft keys and resource loading.

Reading the class, the misleading names cluster in three areas. In key handling, keyHistory is not a history. keyPressed appends each key to slots 0..keyCount and grows the array by one when it is full. keyReleased compacts out every matching code. releaseHeldKeys(0) sends a type-1 event for each entry and empties the list. So it holds the set of keys currently down, and heldKeys says that. The leftPageId/rightPageId fields hold whatever id was passed to assignSoftKey. Pressing -6 or -7 forwards that id as event type 3, or ignores the press when the id is -1. Nothing about pages is involved, so leftSoftKeyId and rightSoftKeyId fit.

Apart from being created with new Hashtable(), the Hashtable infoTable is only touched by registerSoftKey, clearCacheEntry, setSoftKeyCaption and assignSoftKey. Its keys OR a field tag into the top byte over the soft key id. I will call it softKeyTable and rename the keyCode parameters to softKeyId, since they are not hardware key codes. In registerSoftKey, codeId is a string id passed to readString and stored as the caption, so it becomes captionId. The doc comment changes to match. Inside assignSoftKey, primary really means "place on the left", moveCode is the key that gets bumped, and s is the caption, so I will rename them placeLeft, bumpedKeyId and caption. I keep the control flow exactly as it is, including which slot a bumped key is reassigned through. This is a naming pass, not a logic change.

showPendingScreen only calls releaseMedia(pendingMedia) and nulls the field. It is public static, so renaming it to releasePendingMedia means updating every caller. In this class those are playSound and setVibrationMode. In the midlet class, the quit path, destroyApp and the pause path call it. I still need to search the project for any other callers before the rename compiles cleanly. While in the midlet class, frameBudget is really the running sum of the eight ring slots, each capped at 500, which the average divides with a shift by 3. So I will rename it frameTimeSum and fix the resetTimer comment that refers to it.

In resource reading, readEntry's entriesOffset is actually resourceData.length, used as the end of the last entry. I will rename it fileLength and turn fileSize into entrySize, declared at its single assignment. In readResourceInt, ndx becomes offset. In readString, fileId moves into the try block where it is first assigned. Elsewhere, loadImage's icon becomes image, the language probe's dataBuf becomes languageStrings, and the swallowed close exception is named ignored. Because dataBuf is already declared as Vector<String>, the (String) casts on elementAt are redundant, and I can drop them without changing types.

The edge cases are mostly about not changing semantics by accident. Renaming locals that shadow nothing is safe. For fileId and entrySize I only move declarations inward and never read them before assignment. The tagged-key scheme in softKeyTable must keep using the same masks: 0, 0x1000000, 0x2000000 and 0x3000000. In assignSoftKey, the unboxing of the priority still throws for an unregistered key. That stays as it is and is not part of this task.

A test should pin behaviour rather than names. Pressing -6 or -7 with an assigned soft key should send that id with type 3, and a press should be ignored when the slot is -1. Releasing a key should remove all its copies from the held list. Pausing should report every held key with type 1. readEntry should size the last entry by the file length and the others by the next offset. readResourceInt should decode big-endian values with high-bit bytes correctly. assignSoftKey placement and bumping should produce the same left/right ids, captions and priorities as before.